The hand-written data binding base classes such as ProfileCardBinding2 call the ViewDataBinding constructor with their arguments in the wrong order and leave its abstract methods unimplemented, so they do not compile. They need to build against the library again, with no change in behaviour.

Today ProfileCardBinding2 calls super(_root, 1, _bindingComponent). The ViewDataBinding constructor it is built against takes the binding component first, then the root view, then the local field count. So the call does not match, and the class also does not provide setVariable or onFieldChange, which the library requires. Every sibling base class has the same two faults: TitleBinding, EmptyBindingBase, LabelBinding, the button-pair bindings and the rest, all passing 0 as the count. I reorder the arguments in all of them and keep each class's existing count. ProfileCardBinding2 keeps its 1, which its comment says matches ProfileTabsBinding.

These classes declare no variables and observe no fields. Rather than adding real variable dispatch, I give them trivial overrides: setVariable returns true and onFieldChange returns false. Returning true from setVariable means any variable id is reported as accepted even though nothing is stored. That matches how these classes are used now, but it is worth checking that no caller relies on a false return. The fix has to go across all of these bindings at once, including some probably not in front of me, or the build still fails. A test should check that each binding compiles and that construction assigns every view field.